The device-interaction interface that the app and its tests depend on is named `DeviceManager2`. The "2" suffix says nothing about what the interface does, and it reads like a leftover version marker. The interface should carry a descriptive, Explore-specific name everywhere it is used, so that injectors, view models and tests stay readable and consistent.

`DeviceManager2` is an interface in `com.garmin.explore.deviceinteraction.adapter`. It extends `DeviceStateSource` and offers `addListener`, `connectDevice` and related calls. It is injected into fragments, view models, `DeviceSyncStateFlow` and `CollectionItem`. I am renaming it to `ExploreDeviceManager`. Some fields already use that wording, for example `exploreDeviceManager` in `WifiSetupViewModelFactory` and in the threads-list injector. I am doing a plain rename rather than adding a typealias, because an alias would leave two names for one type. The package stays the same, so every import only swaps its last segment.

The interface file itself has to move, and every reference has to follow it. That covers the Java injectors, the Kotlin constructors and the tests. This view-model test builds a `java.lang.reflect.Proxy` stub of the interface and casts it. Other tests use reflection in the same way: `DeviceInfoFragmentTest` matches constructor parameter types against the class, and `MessagesDataSourceTest` uses the fully qualified name inside `answering<...>`. Those tests will fail to compile if a reference is missed, so each one will be caught. Any string-based lookups by class name probably need a grep as well. The existing tests should keep passing unchanged apart from the type name.